The collection-producing factories implement a local interface, collections.InstanceFactory, whose single method is createCollection, and reflective construction in TaggedDelegate uses an unclear interface o_2 with a method e. Both do the same job Gson already defines through its internal object-constructor contract, so these instances cannot be handed to Gson directly and the names say nothing. I want ProviderFactory and TaggedDelegate to satisfy Gson's constructor interface directly. Per-kind behaviour stays as it is: the same collection types and the same construction failures.

Today ProviderFactory implements collections.InstanceFactory, and its createCollection switches on kind. Kinds 19 to 26 give specific collection types, starting with a LinkedTreeMap built with true and then a LinkedHashMap. Every other kind gives an ArrayDeque. TaggedDelegate implements o_2 and overrides e(). For kind 14 it calls a Constructor, and it has other branches for things like a class with no default constructor. These are object constructors under another name. Gson's com.google.gson.internal.ObjectConstructor has one method, construct(), that matches both, and the project already imports Gson internals such as LinkedTreeMap and UnsafeAllocator.

So I swap the interface in both classes rather than write an adapter that wraps each factory. A wrapper would keep two names for one contract. In ProviderFactory I replace the InstanceFactory import with ObjectConstructor and rename createCollection to construct. In TaggedDelegate I drop the b1.o_2 import, implement ObjectConstructor<Any?>, and rename e to construct. The method bodies do not change, so the fallback to ArrayDeque for unrelated kinds stays. I also fix the comment on the LinkedTreeMap case: the true argument lets the map hold null values, which says more than pointing at OrderedMap. Any other callers of createCollection or e(), and whatever still refers to InstanceFactory or o_2, need a look so nothing is left pointing at the old names.

The tests should pin down the mapping: ProviderFactory(19 + i).construct() returns LinkedTreeMap, LinkedHashMap, TreeMap, ConcurrentHashMap, ConcurrentSkipListMap, ArrayList, LinkedHashSet, TreeSet and ArrayDeque, in that order. For TaggedDelegate.construct() they should check that a StringBuilder is built. A throwing constructor must surface as a RuntimeException whose cause message is kept and whose message names the constructor. NoDefault must come back with value 0, and asking for java.lang.Class must fail with the "Unable to create instance of class java.lang.Class." prefix.